The GET and POST request paths in HttpRequest each hard-code their connect and read timeouts as a bare 5000. The value is repeated and is not tied to the class's own timeout setting. Both request paths should use one named timeout, so it is defined in a single place and the two can't drift apart.

Both the GET and the POST method call setConnectTimeout(5000) and setReadTimeout(5000) on the HttpURLConnection with a literal value. HttpRequest already has a TimeoutConnection value for this, and I'm using it instead. That way anyone reading or tuning request timeouts has one place to look. I'm not inventing separate connect and read constants, because today the two timeouts are always equal in both paths and nothing asks them to differ. I need to check that TimeoutConnection holds milliseconds and equals the current 5000. If it does, behaviour stays the same. If not, this becomes a timing change for every request, and callers that map timeouts to HANDLER_TIMEOUT would see it.

This is part of a wider cleanup that replaces magic numbers with named constants. Elsewhere that covers HTTP status codes, Toast lengths, density buckets and handler message codes. The download thread still uses its own 5 * 1000 connect timeout, and I'm leaving that alone here. A test should confirm that a GET and a POST against a slow endpoint both time out after TimeoutConnection and end up reporting a timeout.